The game's catalog dialog crashes when it opens a piece the player has no progress on yet, such as the last animal. It should open normally and show every unlockable part as locked. The character picture also needs to actually appear: the full image when it is unlocked, a gray silhouette when only the shadow is unlocked, and the locked placeholder otherwise.

In mCargarContenido I read the user's progress through MAvance.mConsultarPorUsuarioContenido and immediately read iFondo, iSombra and iMarco. When there is no progress row, that query returns null, and the existing comment already admits this throws a NullPointerException. A new player's catalog entries have no row yet, so the dialog dies. I could skip or close the dialog on null, but the point of the catalog is to show what is still missing. So I fall back to a fresh ObjAvance, whose int fields probably default to 0, so every checkbox ends up unchecked and the entry reads as fully locked. Any other use of oObjAvance later in the method should be checked to make sure zeros are a sensible "locked" value there too.

For the picture, the existing branches only apply a gray filter or set the placeholder drawable, and I don't see sImagen being loaded into imaPersonaje. I'll load it with Glide, bound to the fragment so it follows its lifecycle. I'll do that in the shadow branch, before the gray filter, and in the new unlocked branch. The placeholder branch stays as it is. A test should open the catalog and check that an unlocked entry (León) shows its title and gets a non-null drawable. It should also check that an entry with no progress (Koala) shows "???" for title and description, with chkNombre visible.